The UI tests call login, navigation, waiting and text-lookup helpers through static imports from separate helper classes. Those classes have different login signatures, and some take the server explicitly. I want one consistent set of helpers that every server-backed test can use directly, so tests read alike and do not clash.

Right now this poster test extends ServerTest but statically imports follow, host, logIn, waitWithClock and shows from MediaJobs, and it logs in with logIn(server, "13800004441"). Elsewhere, tests call CarScreens.logIn(phone) with only the phone. The two helper classes therefore expose the same idea under different shapes. A test that needs both has to qualify some calls, as the red-packet list test does.

I plan to make these helpers inherited from the test hierarchy, most likely ServerTest, so a subclass can call them unqualified and logIn can use the inherited server itself. Renaming the imports would keep the two login signatures apart, so I am not taking that route. With the shared helpers in place, this file drops its MediaJobs imports and calls logIn with just the phone. Every other caller needs the same treatment, and MediaJobs and CarScreens probably need to become base classes that sit on top of ServerTest. I still need to check that follow, host, waitWithClock and shows resolve through inheritance here. The poster test itself should behave as before: it logs in, opens posters and waits for the "春季特惠车源" row.